When PublicXml reads integer constants from a generated class, it skips any `static final int` declaration that is written without exactly one space on each side of the `=`. Those resources go missing from the output. All such constants should be picked up, however the assignment is spaced.

The INT pattern currently requires the literal text `static final int NAME = VALUE;` with exactly one space before and after the equals sign. If a source file writes `FOO=0x7f010001;`, or aligns values with extra spaces or tabs, the pattern does not match, and the constant is silently dropped. I only want to relax the spacing around `=` to `\s*` on both sides. That accepts zero or more whitespace characters, including tabs. The name group, the hex-or-decimal value group and the trailing semicolon stay as they are.

The ARRAY pattern has the same strict single space before and after its `=`. It probably deserves the same treatment, but I am leaving it alone for now, and it still needs a look. A test should feed lines with no spaces, with several spaces, and with a tab around `=`. It should check that each one yields the right name and value, and that a normal single-spaced line still parses as before.